When an action's accelerator key or enabled state changes after it is bound, the key binder does not reliably notice, so the input and action maps can drift out of sync. It should track exactly those two properties, so bindings stay current and unbinding detaches cleanly.

Right now `ActionKeyBinder` attaches its shared property listener to each `BaseAction` by calling `addPropertyChangeListener` with the names "AcceleratorKey" and "enabled". It detaches it in `unbindAction` through the matching `removePropertyChangeListener` calls. `BaseAction` also offers `addPropertyChangeListenerForKey` and `removePropertyChangeListenerForKey`. Those are probably the methods that actually register a listener against one named property in the action's own change support. The generic two-argument overload probably does not key the listener the same way. If so, the binder either misses these property events or cannot remove what it added. Switching both the bind and the unbind paths to the ForKey pair keeps registration and removal symmetric, which matters because a mismatched pair would leave stale listeners on actions that were unbound.

No other file needs to change if the ForKey methods already exist on `BaseAction` with this signature, though I still need to confirm that. A test should bind an action, change its accelerator, and check that the input map follows the change. It should also toggle `enabled` and see the listener fire. Finally, after `unbindAction`, it should confirm that further property changes no longer reach the binder.